In the email-confirmation resend screen, none of the view handlers (scroll-view touch, back, resend, learn-more) say which view they belong to, so taps and touches never reach them. Back, resend and "learn more" should respond, and touching the scroll area should hide the keyboard.

Right now the ButterKnife annotations on scrollViewOnTouch, backTapped, resendEmailTapped and emailTapped are bare @OnTouch and @OnClick with no view id. With no target id, ButterKnife probably has nothing to attach a listener to, so these methods never fire. The screen then looks fine but does nothing when tapped. The fix is to give each annotation its id from the layout: svEmailConfirm for the scroll view, btnBack, btnResendEmail, and tvLearnMore. I'd rather annotate the methods than set listeners by hand in onCreateView, because binding is already done through annotations and other fragments use the same pattern.

The same bare annotations show up in many fragments, including LoginFragment, ChangePasswordFragment, EditTextFragment and HeightWeightFragment, and EditTextFragment also has an @OnTextChanged. All of them need the same fix. Each id must exist in its fragment's layout, which I still need to check. A test should tap each button and confirm its handler runs, and should check that touching the scroll view hides the keyboard and still lets it scroll.